When the next page of the watchlist fails to load, for example because the network is down, the next scroll skips that page and asks for the one after it. Those items never appear. A failed page should be requested again on the next scroll.

Right now loadNextPage calls checkPermissionAndLoad(++page). That bumps the field before the request has any answer. If the request fails, page already points past the missing page, so the next scroll asks for page + 1 and the failed page is lost for good. The field comment even says page is "the last page asked for", which is exactly the problem. The fix is to treat page as the last page actually loaded. loadNextPage will request page + 1 without changing the field. In the success path, after addItems or the first-page branch, I set this.page = page. I'd rather do this than roll the counter back on failure, because there is a single success branch, while failure can come from more than one place. The error branch for page 1 stays as it is. I'll also update the comment so it matches the new meaning.

HomeFragment has the same ++page pattern, so I'm making the same change there. The test should stop the server, scroll to trigger a page load, restart the server, and scroll again. Then it should check that the adapter count grows, which proves the failed page was actually fetched on the retry.